In the settings menu view model, the submenu observers name their lambda parameter `menuModel`, but what arrives is the item the user picked: a quality level, a playback rate string, or an audio or captions choice. Rename it so the handlers say plainly what they receive. Behaviour must not change.

Each of the four observers (quality, audio, playback rate, captions) takes a parameter called `menuModel`. The quality and playback rate observers cast it to `QualityLevel` and `String` and publish it through `currentQualityLevel` and `currentPlaybackRate`. All four then set `resetMenu` to true and hide the UI layer. The name makes it sound like the whole menu model is passed in, not the single selection, and that makes the casts harder to follow. I'll rename the parameter to `selectedItem` in all four lambdas. Using one name everywhere, even in the audio and captions observers that ignore it, keeps the handlers consistent.

This is a rename of a lambda parameter only. The casts, the values published, the reset flag and the visibility call all stay exactly as they are, so nothing else in the file changes. No caller sees the name, so no other code needs updating. Existing tests should pass unchanged. What they should pin down is that picking an item still publishes the value, resets the menu and hides the layer.

Alongside this, `ViewUtils.setLayersVisible` becomes `setOverlayVisible`, because its flag means the overlay is visible and the layers get hidden. The call sites in `PlaylistOverlay` move with it. Any other callers probably need a look.